The category-loading error handler for the report-issue screen references RxJava, the Kotlin null-check helpers and the project's logging utilities through short, unclear package and method names, such as r1.b.a0, t1.m.c and m1.c0.b.H1. That makes it hard to read and out of step with the rest of the codebase. It should use the real library and helper names, with behaviour unchanged.

Today CategoriesErrorConsumer implements Consumer from r1.b.a0 and calls Intrinsics from t1.m.c through single-letter methods. It logs through m1.c0.b.H1, with a tag from m1.c0.b.B0. Behaviour is simple. It logs "Error on loading categories" against the interactor's tag, null-checks the throwable, and sends an analytics error event under "reportIssue". None of that flow should change, only the names. The same renaming is going through other presenters and publishers, so I follow their mapping. Consumer comes from io.reactivex.functions and Intrinsics from kotlin.jvm.internal. d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, matching how those call sites are used elsewhere. For the logging pair, I map H1 to logError and B0 to getTagName in app.util.AppUtilsKt. I still need to confirm those helpers exist with matching signatures. A test should pin down that accepting a throwable still sends one error event. It should carry the "reportIssue" category and the "Error in fetching report issue category types" message.